SamplesExposomeActivity builds and runs correctly, but it is hard to read. It has casts the compiler doesn't need, placeholder parameter names like arg0, i, i1 and e1, a detector call whose result is thrown away, and two local barcode strings that are never used. The same pattern shows up in sibling activities and fragments. I want this file tidied so it reads as intentional code: meaningful names, no dead statements, no redundant casts. Scanning, video playback, submission and back navigation must behave exactly as before. Reviewers should be able to trust that nothing functional moved.

The activity behaves correctly, and the problem is readability. initThanksView casts the result of findViewById(R.id.tv_back) to TextView only to call setOnClickListener, which View already declares. Near the end, the value from copyFromRealm(surveyData) is cast to CollectSampleData, though the generic return type is probably that type already. Parameter names like arg0, arg1, i, i1, i2 and e1 say nothing about what the values are. Inside receiveDetections, detectorIsOperational() is called and its boolean dropped. The strings result and resultDisplayValue are assigned and never read, while barCode reads rawValue from the first item again.

My plan is a mechanical cleanup with no change in behaviour. The redundant casts go. Parameters take names that say what they carry: format, width and height in surfaceChanged; provider and result in onInitializationFailure; provider in onInitializationSuccess; v in the scan view's click lambda; e in the multi-catch. The discarded detectorIsOperational call and the two unused locals go as well.

I could instead act on detectorIsOperational and skip detections when it returns false. That would be a behaviour change, though, and it belongs in its own review, so I'll just drop the no-op call. Similarly, keeping rawValue in a local and reusing it would also be fine, but assigning barCode directly is what the code does today, so I leave that line as it is.

Edge cases. Removing the CollectSampleData cast only compiles if copyFromRealm is generically typed on the argument, so I need to confirm surveyData's declared type. Renaming the overridden parameters can't affect dispatch, since Java ignores parameter names for overriding. In onInitializationSuccess the player and wasRestored names already exist and don't clash with the new provider name.

The same cleanup applies elsewhere for consistency:
- The illness survey activity has the same tv_back cast, and its dialog callbacks should use `which` instead of `i`.
- The change-filter subclass can read mCurrentQuestion directly and use View.VISIBLE and View.GONE instead of literal 0 and 8.
- The login tutorial fragment should use the named YouTubePlayer fullscreen flag constants and clearer variable names.

Since nothing functional should move, tests should pin down that nothing changes:
- A detected barcode still sets barCode from rawValue of the first item, and the handler still posts to the UI.
- The scan view click still starts the scanner only when cameraSource is null.
- The back view still triggers super.onBackPressed.
- Submission still hides pbSubmit in the finally block when the task fails.